The tap-debounce helper `getDebounceInterval` has a misleading name: it returns the time of the last accepted tap, not an interval. The one-second window is also written as a bare 1000 at every call site, across many screens. Give the helper an honest name and keep the window in one shared place, so readers don't misread the checks and the window can change consistently.

Every debounced clickable here follows the same pattern. It reads `System.currentTimeMillis()` and accepts the tap only when the current time minus 1000 is at least `getDebounceInterval(lastTapTime)`. Only then does it call `onClick` and `setLastTapTime`, so rejected taps never move the stored stamp. The value being compared is plainly a timestamp, so the name "interval" is wrong. One Q120 call site even stores it in `nextClickInterval`, which makes the confusion worse. The literal 1000 is repeated in `drawActionCard`, `drawHomeStatusButton` and the other screens. Some of those use the inverted form, `currentTime - last < 1000` then return, which is the same bound.

I'll rename the getter to `getLastTapTime`, next to `setLastTapTime`, and replace the literal with a `DEFAULT_INTERVAL` constant in `componts`. Renaming the function in place seems better than adding a second function or wrapping the check in a new modifier, because it keeps this change purely mechanical. Every importer has to switch imports, and I still need to sweep the remaining files. The constant must stay 1000 ms so the boundary keeps its behaviour: with a stamp of 5000, a tap at 5999 is dropped and one at 6000 passes. A test should pin down that edge and confirm that rejected taps don't update the stamp. Comments that mention the old name also need updating.